The detail item screen no longer builds against the updated shared code. Swatch colors are no longer plain Android color ints. The fab helper now takes its actions as one collection rather than as separate arguments. Reading the "item" extra from the intent now gives back a value that may be missing.

The screen should compile again and behave exactly as before:
- The page background and status bar follow the item's swatch.
- When there is no swatch, they fall back to the user's background color and the theme's status bar color.
- Each pager page keeps the same fab actions.

This controller reads the "item" parcelable from its intent in two places. One is the lazily built `viewPagerAdapter`, and the other is `getInjector`, which builds a `DetailItemModule`. Both currently call `toItem()` straight on the result of `getParcelableExtra`. `render` puts a `ColorDrawable` of the swatch color on the view pager, falling back to `PreferenceImpl.getBackgroundColor()` when there is no swatch. It then animates the status bar to `swatch.color`. The page-change handler calls `fabHelper.setActions` with a list of `FabAction` values for page indexes 0, 1 and 2.

None of that compiles against the current shared code, for three reasons. First, `Swatch.color` is now a color type of its own, not an `Int`, so it has to be converted with `toAndroidInt()` wherever an Android API wants a packed int. `SwatchUIHelper` already needs the same conversion in `getColorDarkForStatusBar` and `isDarkBackground`. Second, `setActions` now takes a single array argument instead of a vararg. Third, `getParcelableExtra` is treated as nullable, so a bare `toItem()` on it no longer type-checks.

For the color I convert at the point of use rather than changing `Swatch` back to an int. Keeping the Android-specific conversion in the UI layer matches what `SwatchUIHelper` does. In the background expression the conversion stays inside the safe call, so the elvis fallback to `getBackgroundColor()` still applies when the swatch is null. For the fab actions I wrap the existing entries in `arrayOf(...)` and keep their order, so each page offers the same actions in the same sequence.

For the missing extra I use `!!` rather than a default or an early finish. The comment notes that the extra is written by `viewIntent`, so its absence is a programming error. An item cannot be invented here, and both the adapter and the injector need a real one. Failing loudly at the read point is about what happened before when the value came back null, except that the failure is now explicit. Nothing else changes: the null-swatch branch that animates the status bar to the theme's color is left as it is.

The same pattern has to be applied in `DetailItemEntriesFragmentViewController`, which reads "item" from its bundle. Other swatch consumers should probably be checked for the color conversion too. A test should render the state with a swatch and check two things: the pager background equals `toAndroidInt()` of the swatch color, and the status bar is animated to that value. A second render without a swatch should show the preference background color. Switching pages 0, 1 and 2 should give the same ordered fab actions as before. Starting the activity with a valid item extra should build the adapter and the injector with that item.